The in-app web page screen (title bar plus a WebView that opens a URL passed in the intent, used for ads, messages and external links) is still built on the older activity base class. The rest of the app is moving to the newer root activity base and its lifecycle hooks. This screen should move too, so it behaves like its neighbours. That covers how its layout is set up, how its views are found and filled, how listeners are bound, and how its WebView is cleaned up when the screen goes away. Opening a link, showing its title and going back should keep working as they do now.

Today WebViewActivity extends BaseActivity. It reads the url and title extras in onInit. In initView it calls setContentView, finds the title TextView and the WebView, sets the title text and turns on JavaScript and DOM storage. initListener wires the back button, a RootWebViewClient and a WebChromeClient. initData loads the URL if it is not empty. onBackPressed lets the WebView go back in its own history before leaving the screen. It also overrides onDestroy to call mWebView.destroy() itself. The need is to move this screen onto RootActivity, whose hooks are onInit, onFindViews, onBindListener and onInitViewData.

I'll override onCreate to call super and then setContentView with activity_web_view. I am assuming RootActivity runs its hooks after onCreate, probably from a later point such as onContentChanged or onPostCreate, since the hooks need the views. That ordering needs a check in RootActivity before I rely on it. onFindViews only finds views, registers the WebView for recycling and sets up WebView settings. Setting the title text belongs with the other view data, so it moves into onInitViewData next to loadUrl. onBindListener keeps the same listener code.

For cleanup, RootActivity appears to offer addWebViewToRecycleList. I'll register mWebView there and drop the local onDestroy override, so the base class owns WebView teardown. Keeping both would probably destroy the same WebView twice. I should confirm that the base really destroys registered WebViews when the activity is destroyed, and check what order it does it in. The onInit override, the class Javadoc and onBackPressed stay as they are.

Edge cases: an empty or missing url still skips loadUrl. A null title just gives empty text. The title is set in onInitViewData, which has to run after onInit, so the RootActivity order should be onInit before onInitViewData. A test should check four things: the title shows, the URL loads, back steps through the WebView's history before closing, and destroying the activity calls destroy on the WebView once.